Several screens, including the invoice list, the invoice record detail, paid and free advisory lists, the coupon picker, invoice records and the local case list, call the toast helper and the list paging helpers through `$default` variants. Each call carries a numeric mask and placeholder nulls, so it is hard to tell which arguments are really passed. These call sites should make ordinary calls with only the arguments they mean. Toast texts, paging, empty-list handling and the "select all" reload on the invoice screen should behave exactly as they do today.

Today every toast goes through `ToastHelper.showIconToast$default`, passing the message, `false`, the mask `1` and a trailing null. Every paging update goes through `applyLoadMoreResult$default` or `applyRefreshResult$default`, with a mask such as `48`, `32` or `16` and nulls in the callback slots. The calls work, but the masks mean nothing on their own and it is unclear which slot each one defaults. That makes the code fragile to read and hard to change. If the helpers' parameter order ever shifts, a stale mask could quietly default the wrong argument.

I'll call `ToastHelper.showIconToast(message, false)` directly. For paging, I'll call `applyLoadMoreResult` or `applyRefreshResult` directly. Where a call site passed nulls for both trailing callbacks, I'll use the five-argument form: refresh layout, page, page size, list and adapter. `FreeAdvisoryListFragment` keeps its explicit empty-result lambda in the six-argument call. Java callers can only use these shorter forms if the helpers expose matching overloads, so I need to check that they do. Otherwise the build fails, or I have to pass the callbacks explicitly everywhere.

The invoice fragment is the tricky one. Its load-more call defaults the empty-state callback but supplies `function0`, which calls `reloadIfChoseAll` after the result is applied. A plain positional call cannot skip the middle argument. So I'll pass `isEmpty -> Unit.INSTANCE` as the empty callback and `function0` after it. That is only correct if the helper's own default for that callback is also a no-op, which I still need to confirm in the helper. If the default did something, such as toggling an empty view, then the invoice list would lose that behavior.

The other files I touch follow the same pattern, and more call sites beyond them probably need the same treatment. Tests should pin down a few things. Toast texts stay the same, for example "暂无可开票数据" and "校验不通过，请稍后重试". A first page still replaces the list and later pages still append. Load-more is still finished or disabled based on page size. On the invoice screen, `reloadIfChoseAll` still runs after each load-more while "select all" is on. In the free advisory list, `onListEmptyResult` still receives the empty flag.